In the scanning screen, the field that holds an app's formatted size is named `appLabel`, which suggests it holds the app's name. Anyone reading the scan code can confuse size with label. Rename it so the name matches its contents, with no change in behavior.

Right now `ScanningActivity` declares a nullable `appLabel` string. In the scan loop it is assigned `formatSize(packageStore.getSize(context, packageName))`, inside a try that catches `NameNotFoundException`. So it never holds a label. The app name is fetched separately, as `APP_NAME` via `getAppInfo`. `ScanResultTask` reads the field into a local it already calls `appSize`. The mismatch is purely in naming, and it makes that read look like a bug.

I'll rename the field to `appSize` rather than add a second field and keep the old one. A duplicate would leave the misleading name in place and split the state. The field keeps `@JvmField`, so Java callers still reach it directly. I have to update the reference in `ScanResultTask`, and I should search for any other readers of `appLabel`. Behavior doesn't change, including the case where the lookup fails and the previous value stays. A test only needs to confirm that scan entries still carry the formatted size.